The consent code uses misleading names. ConsentFormManager keeps its ConsentInfoUpdater in a field called "component". The form loader calls its ActivityStartedTask "formFactory" and its form settings "reward". Readers have to trace types to learn what each one is. Rename these to describe their role, with no change in behaviour.

In ConsentFormManager the ConsentInfoUpdater is stored in a field named component, and the constructor parameter has the same name. Its only visible use is the call to requestUpdate when an update is requested. The name says nothing about that job, so I rename the field and the parameter to updater. ConsentFormLoader has the same problem. Its ActivityStartedTask is named formFactory, which is odd, because the class already passes a separate ConsentRequestFactory. The local variable holding parameters.getFormSettings() is named reward, which has nothing to do with form settings. I'll call them store and settings.

This is a rename only. The null fallback that builds default FormSettings from the application stays as it is. The static accessor getFormFactory becomes getStore, so every caller of it, probably ConsentRequestFactory and nearby code, needs a look and an update. Otherwise the build breaks. No new test is needed. The existing tests should still compile and pass, which confirms behaviour is unchanged.